The attention-dynamic feed's observers and dialog helpers are hard to read. Each keeps its owning fragment under a two-letter name, `er`, that says nothing about what it holds. The feed's footer click listener has a name built from a method and a counter, `AttentionDynamicFragmentInitObserve7Click`, instead of saying what it does. Reading and reviewing this code means decoding those names every time.

I want these names to describe what they are. The feed, its dialogs, paging, empty states and footer click must behave exactly as they do now.

Right now AttentionDynamicBeanObserver, RecommendUserListObserver, CopyDialogConvertListener and DeleteDialogConvertListener all take the AttentionDynamicFragment as a private constructor property named `er`. Everything they do goes through it: stopping the swipe-refresh spinner, reading `type`, `isRefresh`, `location` and `recommendUserList`, and adding headers, footers and empty views to `mAdapter`. They also call `getString` and `resources`, and the delete dialog calls `mViewModel.postDeleteHiddenImg`. The name `er` hides all of that. The footer listener is a singleton object named AttentionDynamicFragmentInitObserve7Click. Its doc says it posts bus event 16 through RxBus and ignores the clicked view. Why it has that name is unclear, and the name says nothing about the footer or the action.

There is no bug here, only readability. I'll rename the property to `fragment` in all four classes, because that is exactly what it holds. I'll rename the footer object to DiscoverFooterClickListener: it is the click listener for the footer view, and the bus event probably leads toward discovering more content. I'm keeping the classes as separate types that hold a reference to the fragment. Folding them back into the fragment as lambdas, or passing in only the pieces each one needs, would be a larger restructuring. It would risk the ordering the comments rely on, for example RecommendUserListObserver storing `location` and `recommendUserList` before it posts `getMyFollowTrend(fragment.page, 20)` onto the publish_iv message queue. A pure rename keeps every call and every condition as it is.

One real hazard comes with renaming a property that is used inside scope functions. In AttentionDynamicBeanObserver nearly all the work runs inside `it?.apply { ... }`, where the bean's own members like `dataList`, `myFollowCount`, `newTrendNum` and `totalRecords` are used unqualified. If AttentionDynamicBean has a member called `fragment`, it would silently shadow the constructor property inside that block. The same applies to `holder!!.apply` in CopyDialogConvertListener, against BaseDialog.ViewHolder. With `er` there was little chance of a collision, and with `fragment` there is more. I need to check that neither type exposes a `fragment` member before the rename. If a type mismatch showed up, it would probably fail at compile time. But a matching type would compile and do the wrong thing.

Beyond that, the rename has to catch every occurrence, including the ones in the trickier spots. These are the comparisons `fragment.location >= fragment.mAdapter.data.size` for placing the recommended-user row, the `headerLayoutCount` guards, the `postDelayed` lambda calling `updateAnimation()`, and the `!!` dereferences of `view`. The footer object lives in its own file, so that file moves with the new name. Any other place that refers to AttentionDynamicFragmentInitObserve7Click, imports included, has to be updated. I'll search the project for the old identifier, and also for any other class still taking the fragment as `er`, so the naming ends up consistent.

Behavior should not move at all. Null emissions still stop the spinner. A refresh still clears `wallpaperBeanList`, drops footers and calls `setNewData`. Load-more still appends and calls `loadMoreComplete`. Paging still stops when a page is shorter than 20 or when `mAdapter.data.size == totalRecords`. The footer is still added only for `dynamic_attention_type` with at least one follow, and only `dynamic_my_type` still customises the empty view.

If tests exist or get added, they should lock that behavior rather than the names. Useful checks are: a null emission stops refreshing; repeated emissions with zero follows leave a single header; a location past the end of the data appends the recommendation row with itemType 1; a short final page adds the footer, and clicking it posts event 16. A clean compile plus those checks shows the rename is behavior-neutral.